The category news page is broken. Its view creation, argument reading, scroll listener and adapter refresh calls use short, unclear names that do not match the androidx Fragment and RecyclerView APIs, so the page probably never builds or never shows anything. Parsing also drops the last news item of every response and throws away each item's id. Paging stops one item before the server's total. The page should list every news item of its category with its id, and keep loading pages until all reported news are held. Its requests should go through the app's shared request queue and configurable backend address, like the registration code.

Right now the fragment overrides a method called P, reads its arguments from a field g, gets its context through e() and j(), and attaches a listener with img_list.h(new RecyclerView.p()) whose callback is b. Adapter refreshes go through adapter.a.b(). None of these names match the Fragment or RecyclerView API I compile against, so the framework never calls them, and @Override on them probably fails outright. I am renaming them to their real counterparts: onCreateView, getArguments, getActivity and getContext, addOnScrollListener with onScrolled, getItemCount, findLastCompletelyVisibleItemPosition and notifyDataSetChanged. LinearLayoutManager also needs a context as its first constructor argument, so that call gains getActivity().

Parsing has its own bug. The loop over the "news" array runs to newsList.length()-1, so the last entry of every page is silently dropped. The id is read only to check that it is present and is then discarded. I will run the loop over the full length and store the id on NewsData.NewsItem. The other fields that are only checked for presence, category_id and news_source_id, stay unkept.

Paging has two problems. The offset for the next page comes from recyclerView.getAdapter()'s item count. The adapter is built with mNativeAdManager and mAds, so its count probably includes ad rows, and using it would push the server offset past the news actually held. I will use items.size() for both the offset and the stop check. The stop condition itemCount < total_news-1 stops paging one item short of the server's total. Once nothing is dropped, the natural bound is itemCount < total_news, and the field comment should say paging stops once all reported news are held. The last-visible test keeps using the adapter's item count, because findLastCompletelyVisibleItemPosition returns an adapter position that includes ad rows.

For the request I switch from RequestManager and UrlBuilder.build to RequestQueues.getInstance(getContext()) and DeviceRegistrar.url. DeviceRegistrar.url now reads the "backend_url" setting with the old address as the default, so news requests honour the same configurable base as registration. The error callback takes a VolleyError, because ResponseListeners.ErrorListener is declared that way elsewhere now. That needs the com.android.volley import here, as the other callers already have.

Edge cases: with no arguments, t and category_id stay null, and the request still sends a null id. I am not changing that here, but the comment describing it remains accurate. Ad callbacks still only refresh an adapter that already exists, so an ad load finishing before the first page is harmless. NewsFragment has to change in step: it uses getChildFragmentManager and setArguments, and builds pages through newPage() so a subclass can supply a different page. I should also check the rest of the project for remaining calls to RequestManager or the old listener type.

A test should feed the parser a response with a known number of news and check that all of them end up in items with their ids set. For paging, the next request's offset should equal items.size() even when ad slots are present. No further request should start once items.size() reaches total_news, while one should start when items.size() is below it and the last row is fully visible. A smoke test that creates the fragment with name and id arguments should confirm that onCreateView runs and the title and list appear.